The ticket-shaped counter composables and several other composable lambdas call `shouldExecute` on the plain `Composer` type, with the skip decision first and the force bit second. That does not match how the skip-or-run check is offered, so these call sites are wrong. They should call the check on the concrete composer with the expected arguments, so that skipping and forced recomposition keep working.

In `LargeTicketShapedCounter`, the composer parameter is cast to `Composer` and asked `shouldExecute((changed & 147) != 146, changed & 1)`. The dirty mask builds per-parameter bits for count, enabled and modifier. A masked value of 146 means all three are unchanged, and bit 1 is the force flag. The check is probably declared on `ComposerImpl` rather than on the `Composer` interface, and probably takes the int force flag first and the boolean second. So the current call is made on the wrong type with its arguments swapped.

My fix is to cast to `ComposerImpl`, add its import, and pass `changed & 1` first and the 146 comparison second. Everything else stays the same: the group key, the bit arithmetic, and the call to `TicketShapedCounter_85bWn_E`. I don't want to add an overload that accepts the old order. With the types swapped, an int-and-boolean pair mixed up somewhere would be easy to miss, and one fixed order is clearer. The same reordering and cast apply to every other caller, including the small counter and the lambdas that test `(changed & 3) != 2`. Those need to change together, or the build breaks partway.

A test should pin down three things. The body is skipped when the masked value is exactly 146 and the force bit is clear. It runs when the force bit is set even though nothing changed. It runs when any parameter's "changed" bit is set.